The work-database converters speak in private nicknames for WorkManager's types: a work's state, network type, out-of-quota policy, backoff policy and content-URI trigger each go by a local alias name, and the URI trigger's descendant flag goes by a local property name. Anyone reading the converters or their tests has to look up what each name really is, and the aliases sit beside unrelated network-request and view helpers, where they don't belong. The converters and their tests should use WorkManager's own type and property names, with no change to how anything is stored or read back.

Today `WorkConverters` maps between integers and `WorkState`, and between byte arrays and sets of `UriTrigger`. It probably resolves `NetworkType`, `OutOfQuotaPolicy` and `BackoffPolicy` through the same aliases. All of these are top-level typealiases in a helper file that also holds `NetworkRequestWrapper` and the alpha accessor for `ViewAlphaIconProvider`. `WorkState` is `androidx.work.WorkInfo.State`, `UriTrigger` is `Constraints.ContentUriTrigger`, and `isDescendants` is an extension that just returns `isTriggeredForDescendants`. None of this adds behaviour. It is an extra layer of naming that readers have to see through.

My plan is to delete the aliases and the extension property, import `BackoffPolicy`, `Constraints`, `NetworkType`, `OutOfQuotaPolicy` and `WorkInfo` from `androidx.work` into the converters file, and write `WorkInfo.State` and `Constraints.ContentUriTrigger` out in full. I could instead move the aliases into the converters file as private declarations. That would still leave local names over library types and a pointless renamed property, so I'd rather use the real names everywhere. The helper file's header comment then needs to describe only what stays in it: the network-request access and the fast alpha accessor. Its `Constraints` import goes too, because nothing else in that file uses it.

A typealias compiles to its underlying type, so signatures and stored data stay the same. `toWorkState` still maps 0 to 5 onto ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and throws `IllegalArgumentException` for anything else. `fromWorkState` stays its exact inverse, so stored states read back as the same state. `decodeUriSet` keeps its behaviour. It returns an empty set for empty bytes, keeps insertion order in a `LinkedHashSet`, and on an `IOException` keeps the entries it had already read. `encodeUriSet` still writes an empty set as empty bytes, and still writes each trigger as a UTF string and then a boolean. Reading `isTriggeredForDescendants` directly gives the same value the extension returned. The `writeUTF` limit on very long URIs, described in the comment as 65535 bytes of modified UTF-8, is unaffected.

The aliases were public top-level declarations, so other code may use them. I still need to search the project for `WorkState`, `UriTrigger`, `isDescendants` and the three policy and network aliases outside these files before deleting them. Any remaining caller has to switch to the `androidx.work` names, or the build breaks. The `when` over `WorkInfo.State` in `fromWorkState` has no `else`, so it needs to stay exhaustive. That holds as long as the enum keeps these six entries, which is the same enum as before.

`Part2HelpersTest` builds its trigger set with `UriTrigger(...)` and resolves the policy and network types through the aliases, so it needs the same imports and must construct `Constraints.ContentUriTrigger` directly. While I'm in its import block, I'll move the `java.io`, `java.nio` and `java.util.zip` imports up into sorted order with the rest instead of leaving them at the end.

The existing test already checks the right things and should keep doing so. It verifies that out-of-range codes throw `IllegalArgumentException`. It round-trips a two-element trigger set, one with descendants on and one off, and compares the decoded list with the original in order, which covers both the encoded boolean and insertion order. I'd like it to go on covering every state code in both directions as well, so that the inverse relationship between `toWorkState` and `fromWorkState` stays pinned to the library enum.